When a disabled group is deleted, its ACL data is left behind. The sid named after the group stays in acl_sid, along with the ACL entries granted to it and the object identities it owns. Cached ACLs can keep answering as if the group still held its permissions. So after a group is removed, a permission check against that group's authority can still say yes. Deleting a disabled group should also remove everything ACL-related that belongs to it, and permission checks should stop granting anything to that group's name right away. Deleting an active group should still be a logged no-op.

Today deleteGroup loads the group. If its status is GroupStatus.DISABLE, it calls groupDAO.delete. Otherwise it only logs at debug level. Nothing touches the ACL tables. The group's sid is probably stored as type 3 under the group name. Its entries and owned object identities survive the delete. A check like hasPermission with a GrantedAuthoritySid for the group name keeps succeeding, both from the stored rows and from whatever the ACL cache already holds.

I want to clean up inside the DISABLE branch, before the group row goes, and in a fixed order. First I find the sid with aclSidDAO.findByTypeAndSidName(3, group.getName()). Then I delete its entries with aclEntryDAO.deleteBySid. Then I remove the object identities it owns with aclObjectIdentityDAO.bulkDeleteBySid. Last I delete the sid itself, so no foreign key is left pointing at it. The hard part is the cache. deleteBySid is a bulk HQL delete that bypasses cascades and loaded objects, and it also bypasses the Spring Security AclCache. Cached ACLs would keep the stale entries. I need to know which object identities held an entry for the sid, so I add findAclObjectIdentityIdsBySid to AclEntryDAO. It is a distinct select of aclObjectIdentity ids. I call it before the entry delete, since afterwards it would return nothing, and I evict each id from aclCache. Rebuilding the cleanup through per-entity deletes or the mutable ACL service would diverge from how VirtualRoleManagerImpl already clears sids with these bulk DAO calls. It would also be slower for groups with many entries, so I stay with the bulk deletes and evict explicitly.

The manager now needs four more collaborators: aclSidDAO, aclEntryDAO, aclObjectIdentityDAO and aclCache, each with a setter. The bean wiring for groupManager probably has to inject them, which still needs a look. VirtualRoleManagerImpl gets an aclCache setter too, so that wiring should be checked there as well. Whether evicting only the identities that held an entry is enough for identities the sid owned but had no entry on is something I want to confirm against how the cache keys its ACLs.

The test in PermissionManagerTest should pin down the user-visible outcome. A group is granted READ on a model, and the test asserts that the permission holds and the sid row exists. Then it sets the group to DISABLE, saves it through updateGroup, and calls deleteGroup. It then asserts that hasPermission for the group's authority sid and READ is false. That covers both the stored rows and cache eviction, since the permission was just read and is probably cached.